The ad-loading code has unclear local names. In GifLoadThread, the page URL object is called `urll` and the response stream `isStream`. Related classes have similar problems, such as a handler field `adView` that actually holds an `AdDownloader`. These names slow down readers and invite mistakes. Each name should describe what it holds, with no change in behaviour.

In the branch of GifLoadThread's run logic shown here, the thread builds a URL from owner.pageUrl and opens a connection. It sets both read and connect timeouts to owner.timeoutMs, connects, and hands the input stream to owner.adView.loadStream before attaching a GifCallback. The locals `urll` and `isStream` look like a typo and a vague abbreviation. I'll rename them to `url` and `inputStream`. This is part of a wider naming pass: AdDisplayHandler's `adView` field becomes `downloader`, and AdRotator's parseAdEntry locals get names matching their roles.

Here I only touch the two locals in this method. Other identifiers such as `httpConn`, `owner.adView` and the callback wiring keep their names. Renaming fields on the owner would spread into other files, and the point of this pass is a rename with identical behaviour. Because both names are method-local, nothing outside the method refers to them. I need to confirm that no other `url` variable in the enclosing scope would shadow or clash with the new name. No new test is needed beyond checking that it compiles and that existing GIF-loading behaviour is unchanged.